The speed sampler's reported max, min and average come out wrong. The first reading of each run counts the traffic since whatever call came before, not a real sampling interval, so it skews the numbers. Also, if a second test starts while one is still sampling, the two runs share one store of samples: the new run wipes the old one's data and then the two mix. Each run should report only its own real interval readings.

Right now sampleSpeed clears the shared SpeedSamples singleton and starts a worker loop. The loop calls TrafficStatsReader.readSpeeds each time count drops by samplingInterval, adds every reading to the singleton, and then passes getStats to the callback. The reader probably works out speed as the change since its last read, so the first reading of a run covers however long has passed since some earlier call. That reading is not a sample of this run, but it still counts toward max, min and average. The doc comment even promises four samples for duration 10 and interval 3. I will skip that first reading and keep it only as the baseline, which is the iteration where count still equals mTestDuration. The comment should then say three samples.

The second problem comes from the shared store. A run that starts while another is sampling clears the other run's data, and after that both add into the same list. Adding a lock or queueing the runs would make the caller wait. Instead I give the overlapping run its own fresh SpeedSamples when the sampling flag is already set, and the worker reads stats from that instance. I still need to check that sampling really is set and cleared around a run, and that SpeedSamples has a usable constructor.

Edge cases: when testDuration is no larger than samplingInterval, only the baseline reading is taken, so getStats gets an empty set. I need to check what it returns in that case. Tests should check that the first reading is left out, that duration 10 with interval 3 gives three samples, and that two overlapping runs each report only their own values.